The home screen listener is cluttered with statements that do nothing. Bare `getClass()` calls sit on the fragment in `onGenreClick`, in `resumeWatching`, and in the branches that run when focus is lost. The "episode not found" toast in `resumeWatching` passes a raw `0` for its duration. Readers have to stop and work out what each of these means. The code should say what it does, with no change in behaviour, in line with the same tidy-up happening elsewhere in the app.

In `HomeListener`, `onGenreClick` and `resumeWatching` both copy `fragment` into `host` and then call `host.getClass()`, throwing the result away. The focus-change switch does the same in its lose-focus branches, where `fragment.getClass()` comes just before `return`. These calls look like null checks, but they give no message and nothing depends on them. The reference is used again soon in the methods that carry on: `host.getContext()` in `resumeWatching`, and probably a navigation call on `host` after the bundle is built in `onGenreClick`. In the focus-loss branches, though, the call is the only thing that touches the fragment, so taking it out means a null `fragment` would no longer throw there. I don't expect `fragment` to be null, since it is set when the listener is built, but I should confirm that in the constructor.

The toast in `resumeWatching` uses the literal `0` for its duration. That is `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. I'm not swapping the checks for `Objects.requireNonNull`, because that would keep the noise without adding meaning. Other files get the same treatment: the dead `getClass()` calls go, and raw toast, visibility and preferences-mode numbers become named constants. A test should check that a genre click still passes "title" and "genre" in the arguments. It should also check that `resumeWatching` still returns early on a null history or movie, and still shows the short toast when the slug or episode id is empty.